On the legacy blacklist screen, tapping an account row reloads the list, and after that the blocked accounts appear twice. The list should stay correct after a reload, with each account listed once. The blocked-routes test should also check this, so that a duplicated or stale blacklist is caught before users notice their blocked contacts piling up.

In BlackListActivity's result handler, a successful load appends the accounts to the adapter when pager is null and replaces the adapter's list otherwise. Nothing ever sets pager, so every load, including the reload a tap starts, takes the append path, and the accounts get listed again. I set pager to a new ObjectPager after the first append, so later loads go through setAccounts_list. I also call notifyDataSetChanged after the replace, because setting the list probably doesn't tell the ListView that anything changed. I keep append-then-replace instead of always replacing because the first load fills an empty list anyway. I should check whether pager is used elsewhere for paging, since giving it a value may change that behaviour.

In BlockedRoutesTest, once Bruno Costa shows on the blacklist, I read the count from the black_account_accounts ListView, tap Bruno's row, let the host run, and assert the count hasn't changed. That test only passes if the reload replaces the list instead of appending to it. I also update the class comment so it describes the new check.